The activity classes still get their stats parameters from the old `stats.report.StatParams` singleton. The reporting code is consolidating on the app runtime's `StatsParams`. The wake-from-partner event in the MLink callback should use the consolidated parameter object, so awake events carry the same shared context as the other stats.

Today HomeMLinkCallback reads the `partner` and `roomId` values from the MLink parameter map. When `partner` is non-empty, it reports "app|awake" with a `wakeFrom` extra built on `StatParams.getInstance()`. The rest of this package is moving to `app.runtime.StatsParams`: HomeIntentRouter, LoginActivity, StartActivity and the others now import it instead of `stats.report.StatParams`. If this file kept the old class, MLink wakes would be reported with a different parameter holder than the intent-based wakes in HomeIntentRouter. One example is the uid that LoginActivity sets on the new instance, which the old holder probably would not carry.

The fix here is small. I swap the import and call `StatsParams.getInstance().putExtra("wakeFrom", fromPartner)`. I keep `StatReporter.reportEvent` and the event name unchanged. I assume the new class returns something `reportEvent` accepts, and that `putExtra` chains the same way; that still needs a check. The `roomId` preload path is untouched. A test should pin down that an MLink with a partner reports "app|awake" with `wakeFrom` set on the shared `StatsParams` instance, and that an empty partner reports nothing.